The caster analysis screen no longer builds against the current base library and presenter classes. It still refers to a rounded background class that is gone, and it sets that background's stroke colour as a property. It reaches the hosted fragment in a clumsy way, and it names a new-users presenter that does not exist under that name. I want the screen compiling again with the same behaviour: the same yellow rounded "say hello" button and stroke, the same titles per list type, and the same hello click handling.

Right now the activity imports RoundedBackground from the base view.shape package to draw the "say hello" button and assigns strokeColor on it. In onCreate it calls getFragment()!! to set userVisibleHint, and HelloClickListener calls activity.getFragment() before checking for CasterUserListFragment. The non-recharged branch of obtainFragment builds a NewUsersPresenter. These references no longer line up with the classes the project now provides. The drawable now lives as RoundShapeDrawable, and NewUsersListPresenter is the presenter for the new-users list.

The least disruptive fix is to import RoundShapeDrawable under the alias RoundedBackground, the same way another caller aliases it as ShapeBackground. That keeps the constructor call and setRounded(true) unchanged. RoundShapeDrawable probably exposes only a setStrokeColor method and no readable property, so I call the setter directly. For the fragment I use Kotlin property access, fragment, in both places, which reads more naturally than the explicit getter. I still need to check how the getter's nullability reaches Kotlin. The comment in onCreate says it throws when the fragment is null. If the getter is seen as non-null or platform-typed, dropping !! keeps that. If it turns out to be nullable, this will not compile as written. The click listener is fine either way, because the is-check rejects null.

The remaining presenter rename is just pointing at NewUsersListPresenter with the same fragment argument. cateType and the title stay as they are. Checks should cover these points: the button gets a rounded #FFD802 fill with an #E5BE02 stroke, each list type sets its own title, and onCreate still sets userVisibleHint on the hosted fragment.